The entity search results adapter gets stuck when a page load fails, and it does not handle errors from the load. After one failed request, no further pages load and results stop growing. Switching to a new search can also let an old in-flight request still add its results to the new list. Paging should recover after errors and should only ever show results from the current search.

Right now `requestNextPage` subscribes to `searchRepository?.loadNextPage()` with only a success consumer. The non-null `disposable` works as the "request in flight" flag, and it is cleared only in that success callback and when a new repository is set. If the observable errors, nothing but a new repository clears it, so it stays non-null and probably blocks every later page request. Having no error consumer also means RxJava sends the error to its global handler, which may crash the app. Separately, the method that sets a new repository sets `disposable = null` without disposing it. The old subscription keeps running, and when it finishes it calls `entities.addAll` on the list that was just cleared for the new search.

My fix is to use the two-argument `subscribe` and add an error callback that resets `disposable` to null, so a later rebind can ask for the page again. I'll also dispose the existing subscription before dropping it when the repository changes. I'm not adding retry logic here; a retry comes naturally from the next row bind. A test should cover three cases. A failed load is followed by a working `requestNextPage`. Swapping repositories during a load does not mix the old results into the new list. An error does not reach the global handler.